The four course presenters (park, resource, theme and chart) each keep the server's course list in a private field named `downloadInfo11`. Nothing in that name says what the list holds or why it exists, and it is easy to mix up with the neighbouring `downloadInfo` and `downloadInfoall` lists of local records. The field should get a descriptive name in every presenter, consistently, and its doc comments should match, with behaviour left unchanged, so that the local-download pruning logic is easier to follow.

In ParkPresenter, `downloadInfo11` starts as an empty list. `getCourseList11` replaces it only when a reply is non-null and non-empty. `getDownCourseList` collects names from it and prunes local records in `downloadInfoall` whose name is missing, but only when `isAnswer` is true and both lists are non-empty. The same pattern appears in ResourePresenter, ThemePresenter and ChartPresenter. In ChartPresenter the pruning waits on a latch and has no `isAnswer` check. The trailing "11" tells a reader nothing and sits next to `downloadInfo` and `downloadInfoall`. That makes it hard to tell the server list from the local rows, and that difference is exactly what the deletion logic turns on.

I'll call it `serverCourses`, since it holds the server's course entries used for name matching. Because the field is private, the rename stays inside each class. I'll update every use in all four presenters so the shared idiom keeps one name, and fix the Javadoc and inline comments that mention the old name. I'm leaving the method name `getCourseList11` alone, because it may be called from outside these classes and that needs a separate check. The name-only matching, the empty-list guards and the keep-last-non-empty behaviour stay as they are. There is no behaviour change, so compiling is the main check. An existing test of pruning, if there is one, should still pass: an empty server list deletes nothing, and a local record whose name is absent from the server list gets deleted.